The house detail screen talks to the search list, calendar, contact, email-sent and gallery screens through bare string keys and bare numbers. Examples are "checkin_date", "house_detail_extra", "gallery-viewpager-moved", request codes 257, 259, 260, 262 and 265, and result codes 256 and 263 to 268. Each sender and receiver repeats these values by hand, so one typo or renumbering silently breaks a flow with no compile error. Every key and code should have a single shared definition that both sides use, and the screen's behaviour should stay exactly the same.

Right now HouseDetailActivity reads its intent extras by literal keys: "house", "house_detail_extra", "checkin_date", "checkout_date", "image_position_showing", "travelers" and "title_transition_name". In onActivityResult it branches on literal request codes: 260 for booking dates, 257 for plain dates, 259 for the email form, 262 for the email-sent screen and 265 for the gallery contact buttons. It then checks result codes 263, 264 and 266 to 268. When leaving a house that is not a favourite, back() returns 256 with the house id. The calendar result is read with "checkInDate" and "checkOutDate", and the gallery broadcast is filtered on "gallery-viewpager-moved". Comments such as "request 260" and "Result code 256" hold part of the knowledge that should live in a name. One comment calls the 265 block the "rate me dialog", but that block handles the gallery's call, email and book buttons. That is wrong.

The root problem is duplication. EmailSentActivity sets 263 and 264 and carries a comment saying they must match what the caller checks. FilterActivity and ContactActivity repeat "checkin_date", "filter", "busy_days" and "checkInDate". No compiler links those pairs. My plan is to route every value through a named constant owned by the side that defines the contract. Navigator already starts these screens, so it owns the navigation keys and codes: REQUEST_FOR_DATE, REQUEST_FOR_DATE_ONLINE_BOOKING, REQUEST_FOR_ECOMMERCE, REQUEST_EMAIL_SENT, GALLERY_CONTACT, FAVOURITE_REMOVED, RESPONSE_BOOK_NOW, RESPONSE_KEEP_SEARCHING, the three *_BUTTON_CLICKED codes, HOUSE_EXTRA, RATE_ME_CONTACT and so on. CalendarActivity owns CHECK_IN_DATE and CHECK_OUT_DATE, because it writes that result. HouseDetailGalleryActivity owns GALLERY_VIEW_PAGER_MOVED, because it sends that broadcast. I could put everything in one constants class, but keeping each constant next to its producer fits the code better.

The main hazard is that each constant's value must equal the literal it replaces exactly, or a round-trip will break without any error. CalendarActivity currently reads "price_table", while ContactActivity reads "price_tables". These become HOUSES_SEARCH_PRICE_TABLE and EXTRA_PRICE_TABLES respectively. I still need to check what Navigator actually puts under each key, so that neither the calendar nor the contact screen starts ignoring its price tables. The numeric codes also need checking, for example that RESPONSE_KEEP_SEARCHING stays 263 and RESPONSE_BOOK_NOW stays 264, in case any caller outside these files compares against the raw numbers.

While I'm in the file I'll fix a few small things that obscure intent. In obtainHouseDatesFromExtras, the locals mCheckInDate and mCheckOutDate shadow the fields, which is why the code needs this.-qualified assignments. I'll rename the locals to checkInDate and checkOutDate. Several magic numbers already have names: the menu index 1 becomes MENU_FAVOURITE, and the pager offset +1 becomes MAP_ELEMENTS. Both probably already exist with value 1, but I'll confirm that. In the alpha calculation, the explicit (double) casts are redundant because 255.0 already forces double arithmetic, so removing them leaves the result unchanged.

Other files need the same treatment. ContactActivity, FilterActivity, CalendarActivity and EmailSentActivity should read and write through the same constants, and each needs a Navigator import where missing. The sending side in Navigator and in the gallery's broadcast must also use the constants, otherwise the contract is only half-named. ContactActivity's getCallingIntent and the navigateToCalendar call can be tidied along the way with no behaviour change.

Tests should pin down the contracts rather than the spellings. An intent built by Navigator for the detail screen should produce the same house id, dates, travellers and pager position. A calendar result under CHECK_IN_DATE and CHECK_OUT_DATE, with REQUEST_FOR_DATE_ONLINE_BOOKING, should continue to booking only when both dates are present. REQUEST_EMAIL_SENT with RESPONSE_BOOK_NOW should trigger the book button, and RESPONSE_KEEP_SEARCHING should finish the screen. back() should set FAVOURITE_REMOVED with the id only when the house is not a favourite.